The fees and legal settings screen still imports AnalyticsManager and FeesLegalViewModel from their old short packages. Both now live under the app's full package paths, so these references need updating for the screen to compile and stay consistent with the rest of the app.

This settings screen, in com.tormetor.android.stocks.app.settings.legal, currently pulls AnalyticsManager from the analytics package and FeesLegalViewModel from feeslegal. AnalyticsManager is moving to com.tormetor.android.stocks.analytics.manager, and the other screens that use it are being repointed the same way. FeesLegalViewModel is moving to com.tormetor.android.stocks.features.all.settings.legal. I only need to change these two imports. The class names stay the same, so the injected analyticsManager field and the view model usage in the body should not need edits.

I am leaving ScreenView in analytics and FeesLegalScreen in feeslegal, since nothing says they moved. I still need to check that FeesLegalScreen's signature still accepts the view model from its new package. I also need to check that the Dagger bindings provide the relocated AnalyticsManager. A successful compile is the main check, plus confirming the screen-view event still fires when the screen opens.